The audio player screen calls dialog and menu helpers through names like `android.support.v7.app.c.a` and `android.support.v4.view.g`. What these names are is unclear, and they probably do not resolve against the support library the project builds against. The same pattern appears in the sibling audio activities. The confirmation dialog, the track-info dialog, and the refresh spinner in the action bar all depend on these calls. They should be expressed through the normal, documented Android and support-library APIs, with the same behaviour, so the code builds cleanly and is easy to read and maintain.

Today `showConfirmDialog` builds its dialog through a chain of single-letter methods on `android.support.v7.app.c.a`. The chain is a message, the same click listener registered twice, a cancel listener, then build and show. The track-info dialog in `onCreateDialog` case 2 follows the same pattern: a title, the inflated `audio_track_info` view, a click listener and a cancel listener, and both listeners reset `showingTrackInfo` to false. `showRefreshItem` and `hideRefreshItem` call `android.support.v4.view.g.b` and `.a` on `refreshItem`. Judging by the pairing, these expand and collapse the item's action view to start and stop the spinner. None of these names say what they do, and they probably aren't something the build can rely on.

For dialogs I'm using the framework `android.app.AlertDialog.Builder`. The chains map directly onto `setMessage`, `setTitle` and `setView`, the button setters, `setOnCancelListener`, and `create`. The appcompat builder would be the other candidate the existing import path points at. The framework one keeps the dependency surface small, and `onCreateDialog` already returns a plain `Dialog`. Dialog styling may differ slightly under the activity's theme, which is worth a look. The old calls passed no button labels. I'm giving the positive and negative buttons `android.R.string.ok` and `android.R.string.cancel`, and keeping the single listener on both. Whatever caller supplies it probably tells them apart by the `which` argument, so that should be checked. Only the positive button gets a listener in the track-info dialog, matching the one click listener it had. For the spinner, `MenuItemCompat.expandActionView` and `collapseActionView` are the documented equivalents of the paired `g.b`/`g.a` calls.

The null handling stays the same. When `refreshItem` is null, `showRefreshItem` leaves `progressActive` true so the spinner can start once the menu exists. `hideRefreshItem` always clears the flag. The new imports are `android.app.AlertDialog` and `android.support.v4.view.MenuItemCompat`.

The same edits are needed in Audio567246, Audio567250 and Audio567248, and probably in further sibling activities, which I'll search for by the old names. A test should check three things. The confirm dialog shows the message with OK and Cancel, and both route to the given listener. The track-info dialog clears `showingTrackInfo` on both OK and cancel. The refresh item expands and collapses, and `progressActive` stays set when the item is absent.